The shared dialog class that the account screens use to show the loading spinner has an unclear one-letter name. Every caller has to write that opaque name, which makes the code hard to read and search. It should have a descriptive name that says it is a loading dialog, with unchanged behaviour.

In this activity, `loadingDialog` is declared with type `c`, and the `case 0` branch builds a new `c(this)`, sets the loading string and shows it. The comment there says only the latest instance is kept in the field. That stays as it is, because I am only changing the type name, not the lifecycle. The one-letter name `c` gives no hint that the class is the loading dialog. It also sits right next to the equally opaque `b` import, so I switch the import, the field type and the constructor call to `LoadingDialog`.

Other activities need the same update. These include SetPassWordActivity, SetPwdForRegisterActivity, LoginMsgVerifyActivity, RegisterPhoneActivity, RegisterSetActivity, RegisterActivity and LoginOneKeyActivity, and some of them use the fully qualified name. A few use the class for tip dialogs through `a()` and `b()`, so the rename must keep those methods. There is also a Kotlin `LoadingDialog` fragment, which probably lives in a different package. Any file that might see both needs a look for import clashes. The check here is that the project builds and the loading message still shows.